The unfollow confirmation for a mutual follower takes its host activity from the tracker's "current activity". It should use the tracker's top activity, the same accessor other follow handlers are moving to, so that the prompt attaches to the activity the user is actually looking at.

Right now UnfollowConfirmAction, when the action is an unfollow and the user's status is FollowEachOtherStatus, builds a PromptDialog with ActivityTracker.Companion.getInstance().getCurrentActivity(). It wires in the avatar thumb, the string resources, a cancel-side CallbackAction and a ConfirmAction that forwards the unfollow. The tracker accessors are being unified around getTopActivity, and sibling handlers (login, blocked, secret-account prompts) and the IM preloader are switching the same way. Leaving this one on getCurrentActivity would keep an inconsistent path and probably break once the old accessor goes away.

So I swap only the activity source and keep the dialog arguments and both callbacks unchanged. The non-mutual and follow branches stay as they are. The top activity may be null, and PromptDialog's handling of a null context still needs a look. A test should check that a mutual unfollow shows the prompt on the top activity and that confirming forwards the action and source.